The shared photo model's listener names do not match what they carry. The channel named for "size" actually reports the current page index and the total page count for the pager and the bucket counter. The channel named for "index" actually carries the filter intensity from the slider. The names should say what each channel means, so that presenters subscribing to them are not misread or wired to the wrong event.

Today PhotoModel exposes `sizeListeners` with `notifySizeChanged(itemWidth, itemHeight)` and a `SizeListener.onSizeChanged(width, height)` callback. Nothing sends dimensions through it. `PhotoPagePresenter.updatePageIndex(idx, total)` forwards a page index and a total. Its own `onSizeChanged(mode, size)` treats the first argument as the page position and ignores the second. `BucketPresenter` passes both straight to `showPageIndex`. Likewise `indexListeners`/`notifyIndexChanged(newIndex)` is fed by `PhotoFilterPresenter.setIntensity`, and the filter presenter's handler pushes the value into the slider and `setIntensity`. The cause is only naming: the parameter names disagree between declaration and implementers (width/height vs mode/size vs image/total), and one even says "mode".

I rename both channels in place rather than adding new ones beside the old ones. Keeping two names for the same event would leave half the subscribers on the misleading name. The new names are `PageIndexListener`/`onPageIndexChanged(index, total)` with `pageIndexListeners` and `notifyPageIndexChanged`, and `IntensityListener`/`onIntensityChanged(intensity)` with `intensityListeners` and `notifyIntensityChanged`. Argument order and types stay the same, so behaviour should not move.

Every implementer and every attach/detach pair has to follow. That covers PhotoPagePresenter, BucketPresenter, PhotoMenuPresenter and the Java PhotoFilterPresenter, which reaches the lists through the generated getters. I also update the comments that mention the old callback names. Other callers of the old notify methods probably exist and still need a search. A test should check that `notifyPageIndexChanged(i, n)` reaches BucketPresenter's `showPageIndex(i, n)` and sets the page presenter's position. It should also check that `setIntensity` round-trips to the slider progress.